When the flashlight service is turned off before the alarm sound finishes loading, the sound still plays once loading completes. Stopping should silence everything, including a sound that is still loading. Otherwise the user gets an alarm right after switching it off.

Today stopPlay in FlashLightUtils does nothing unless streamId is above zero. Loading is asynchronous, and playback only starts in the load callback, so if the service is destroyed during that window streamId is still 0. The pool is then neither stopped nor released, and the pending listener goes on to play the sound. A second playSounds also just overwrites mSoundPool, leaking the earlier pool and any stream on it. I'll make stopPlay act whenever mSoundPool is non-null. It clears the load listener, stops the stream, releases the pool, and nulls the field. playSounds will call stopPlay first. The doc comments need updating to match. Calling stop with streamId 0 should probably be harmless, but that is worth a check.

The test starts a strobe and reads mSoundPool by reflection. It destroys the controller and then fires notifyResourceLoaded for the caralarm resource on the shadow pool. It asserts the resource was never played.